In the new pack-sell order renewal screen, the child fragment setup (the address picker and the two "其它下架的宝贝" selectors) calls the fragment manager through short, unclear method names. These names probably do not match the standard fragment API, so the code is hard to read and likely does not build. The setup should use the normal, readable fragment calls. It must keep the same behaviour: the address fragment goes into its container, and each selector goes into its own slot.

Right now initView gets a transaction from getChildFragmentManager() through l(). It calls r() with a container id and a fragment, then ends with i(). This is done once for userAddressFragment in ll_container, and once each for selectorReturn and selectorGiveup in ll_selector_return and ll_selector_giveup. What these names mean is unclear from the names alone. Going by usage, l() begins a transaction, r() replaces the fragment in a container, and i() commits. The sibling PackSellOrderDetailRenewalFragment, BuyReturnedFragment and BrandAggregationActivity use the same pattern. I'm changing all of them together so the project settles on beginTransaction, replace, add and commitAllowingStateLoss.

For the commit I'm using commitAllowingStateLoss instead of plain commit. This setup can run late in the lifecycle. A strict commit after onSaveInstanceState would throw, and losing these freshly built child fragments on a restore is acceptable because initView rebuilds them. The commit runs asynchronously. The address callback is set on userAddressFragment right after the commit is scheduled, so the instance is the same and the callback still attaches. A test should check that after initView each container holds the expected fragment type and that selectorReturn and selectorGiveup are given indices 0 and 1. It should also check that picking an address still updates selectAddress.